On the wallet creation screen, a captcha response with an empty base64 string, or with a data-URI prefix and nothing after the comma, crashes the app inside the captcha observer. Such a response should leave the currently displayed captcha image alone, so a bad or partial server reply never takes down the screen.

The observer on viewModel.captcha currently throws a NullPointerException when it.base64 is empty. When the string carries a prefix like "data:image/png;base64,", it splits on commas, trims trailing empty entries, and indexes [1] of the resulting array. A value such as "data:image/png;base64," trims down to a single element, so the index is out of bounds. Both paths throw on the main thread. Neither case needs to be fatal; the old image can simply stay.

I'll return from the observer with return@observe in both places. For the empty case that replaces the throw. For the split I'll use getOrNull(1) with an elvis return, rather than a size check before the index, so the lookup and the bail-out stay in one expression. Nothing past the bail-outs needs to change. Tests should feed an empty string and a prefix-only string and check that there is no crash and the image is unchanged. A normal "data:...,ABC" value should still decode "ABC".